The sprite accessor on the viewport has the vague name getRendererV, so callers can't tell what it serves. It is really the holder for the Yellow-run battle sprites. It should be renamed to getYellowRunSprites and used consistently by every entity that pulls art from it, so the code reads clearly.

Today AnimatedHazard takes its starting frame from state.getViewport().getRendererV().getHazardFrame(). In its update it flips between getHazardFrame and getHazardFrameAlt by comparing references. Many other classes reach through the same accessor: JerryBoss, SoulHeartShooter, YellowMissile, YellowLaser, PatternSpawner and others. All of them fetch Yellow-run bitmaps. The name getRendererV says nothing about that, which is why I am renaming rather than wrapping the old accessor in a forwarding alias. An alias would leave two names for one thing.

The rename is purely mechanical, and the frame-toggling logic stays the same. One thing must hold. The equality check in AnimatedHazard, and the similar ones in JerryBoss and SoulHeartShooter, compare object identity. So the renamed accessor has to keep returning the same cached bitmap instances as before, or the toggle would get stuck on one frame.

Beyond these callers, the viewport's method declaration and any remaining getRendererV uses elsewhere have to change too. Those probably include further enemy classes. A compile is the main check. A simple test could confirm that the hazard still alternates frames after each interval.